The Robolectric test helper starts the app but gives tests no easy way to see where the navigation graph is or which screen it currently shows. New end-to-end tests for scanning, results and the More screen need to check the current destination and reach the visible fragment. Later tests in the same run also need a freshly initialised start-up library, not one left over from an earlier test.

Today the helper checks whether the WorkManagerImpl instance is missing or belongs to a different application. If so, it clears WorkManager's two static instances and sets up the InitializationProvider again, as Android would once per process. The start-up library's AppInitializer also keeps a static instance. Probably it still holds the first test's application context, and it remembers which initializers have already run, so re-running the provider in a later test would reuse that stale state. I clear AppInitializer's sInstance in the same branch as the WorkManager statics, through ReflectionHelpers, and extend the comment to say that both libraries keep statics that outlive the test that created them.

For navigation I add two small static helpers so each test doesn't repeat the lookups. The first returns the NavController found through R.id.nav_host_fragment. The second casts the activity to FragmentActivity, finds the nav host fragment by that id, and returns its child fragment manager's primary navigation fragment, which is the screen currently shown. ScanTest uses that screen's parent fragment manager to register lifecycle callbacks that catch the ScanningFragment. The cast assumes the activity is a FragmentActivity, and the lookup assumes the host fragment exists, which should hold once the main activity is started. The tests pin down these behaviours: scan and results destinations, the toast when there is no SD card, and the More rows' navigation and intents.